The in-call service only logs calls as they are added or removed. Nothing else in the app learns when a call starts ringing, is answered or ends. The rest of the app needs each call's state changes delivered to one central place, so it can track the active call and its current state.

Right now CallService overrides onCallAdded and onCallRemoved only to log the Call through Timber. Nothing subscribes to the call, so state transitions after it arrives are lost. CallManager, with updateCall, currentCall and currentGsmCall, gives me somewhere to push them. What's missing is a bridge from each Call's events to it.

I'll register a single shared Call.Callback, callCallback, on each call in onCallAdded and unregister it in onCallRemoved. The unregister matters because a removed call shouldn't keep reporting. It also needs the same instance, so the callback should be a field and not a fresh lambda each time. That callback, probably overriding onStateChanged to call CallManager.updateCall, still has to be written. It's worth checking whether updateCall should also run right at onCallAdded, because a callback only fires on the next change, so the initial ringing state may otherwise be missed. With two concurrent calls, CallManager holds only the latest one to report, which needs a look. A test should check that a state change on an added call updates CallManager, and that one after removal does not.